The cart-order request helper declares its createNetworkRequest, dbQuery and isFromDb overrides with an unclear wc.g_2 parameter type instead of the standard Kotlin coroutine Continuation. It should use Continuation, like the other basket request helpers, so that it reads clearly and matches the base class contract.

CartOrderRequestHelper extends RequestHelper and switches on kind. Case 0 deletes a shopping cart item, and another kind probably does a sale order update. dbQuery returns null, and isFromDb skips the database for both kinds. Each suspend-style override takes a parameter typed wc.g_2, a name that says nothing about its role. RequestHelper's abstract methods are probably moving to kotlin.coroutines.Continuation, and the sibling helpers (ShoppingRequestHelper, MiscRequestHelper, UpdateCartItemRequestHelper) move the same way. So this class has to follow, or its overrides stop matching.

I'll import kotlin.coroutines.Continuation and change only the three parameter types. The method bodies and the kind switch stay as they are. I'm not adding generics, so that I match how the siblings declare it. Any callers that pass a wc.g_2 still need checking to confirm they now pass a Continuation. A test should confirm that both kinds still build their requests, that isFromDb returns false for both kinds, and that dbQuery returns null.